The template-4 watermark model has no way to ask whether its note line and weather line should be shown. Its layout code needs to read those on/off settings. Like many sibling template models, it also carries its own copy of the address getter, which should go away.

Water_4_Model exposes string getters such as getNote and getTitle, plus the iscCompany/iscName toggles. It has no accessor for its isNote and isWeather booleans, so binding code cannot ask through the model whether to show the note or the weather. I am adding plain boolean getters named after the fields, isNote() and isWeather(), next to the other toggle accessors. isNote returns the boolean flag and sits two lines below getNote, which returns the note text. The two names do not clash, but callers must pick the right one. From Kotlin, isNote() is read as the property isNote, which should match what the layout code expects.

The class also defines getAddress returning address, and so do many sibling models (2, 7, 24, 26, 51, 72, 73, 75, 90, 95, 99, 104, 105, 108). I am removing all of these together. That only compiles if BaseWaterModel, or something it inherits, provides getAddress returning the same field, so I still need to confirm that before relying on it. A test should check that getAddress on Water_4_Model still returns the address set on the model. It should also check that isNote() and isWeather() report the current field values, both at their defaults and after toggling.